The class that supplies the current user's uid is named AccountManager3. The name is unclear and says nothing about its job, and it is used widely: projection, live streaming, realm config, crash reporting, beacon scanning. It should have a descriptive name that says it manages the user's account, so callers read clearly. Behaviour must not change.

In this file the current user's uid is read in two places, both through AccountManager3.getInstance().getUid(). One fills the uid of the LocalShareCreateModel when a projection session is created. The other fills the uid of the ShareTerminateModel when the session ends. Nothing about the uid handling is wrong here. The problem is only the name: AccountManager3 does not say what the class does, and the numeric suffix makes it look like one of several rival account managers. I am renaming the class to UserAccountManager and keeping getInstance() and getUid() as they are, so every call site changes only its import and its reference.

The rename has to cover every caller at once, or the build breaks. Besides this file, that includes the beacon, live, realm, conference and crash monitor code, and probably more files I still need to check. A small alias class kept under the old name would avoid touching callers, but it would leave the unclear name in use. There is no new logic, so a compile and the existing tests should be enough.